On the playback lists screen, once an event list has loaded but more files may still follow, Refresh, the video type switch and Back do nothing, because the event spinner stays visible. Refresh should load the camera again and show the new list. Several other faults on this screen need fixing. A batch of more than 25 event rows is dated wrongly. Paging to a camera with no entry yet can crash. The footer shows a "+" when no further page exists. The loading thread can run on after the screen is closed.

Right now Refresh, the type button and Back all return early when the spinner for the current type is visible. For schedules that is fine. For events, though, the spinner deliberately stays up when arg1 is 1, meaning more files may follow, even after the worker has finished. The user is then locked out of Refresh and Back with nothing running. The real guard for events should be whether a load is actually in flight for the page. m_a_bLoading[m_nPage] already tracks that, so I add it to the event condition in all three places and leave the schedule condition as it is.

Once Refresh works, the redraw has a second problem. The handler reuses m_lstCamera_adapter or m_gvFile_adapter and only calls notifyDataSetChanged when m_nPage_old equals m_nPage. A forced load stores a fresh list for the same page, so the old adapter keeps pointing at the stale list. I also require the adapter's own list (list_plbci or list_pvfi) to be the same object as the one just fetched. Otherwise a new adapter is bound. I prefer this to clearing adapters on Refresh because it also covers any other path that replaces the list.

The paging code calls m_al_plbc.get(v_nPage) before the first load may have created an entry for that camera, which throws. Treating v_nPage >= size() as "not loaded" sends it to load_camera_list instead. The list is written by the loading thread and read on the UI thread, so I wrap it in a synchronized list and type the field as List. onDestroy nulls m_al_plbc, so the worker checks for null before posting its message and returns if the activity is gone. onDestroy also clears g_context, but only when it still points to this instance, so a newer instance is not wiped. The null check is not a full guard against the race, since the field could be nulled right after the check. It does stop the common case of a worker finishing long after the screen closed.

When a batch exceeds 25 rows, get_s1() holds only the last loaded day, with no time part. Parsing that with "yyyy-MM-dd HH:mm:ss" throws ParseException, which is only printed, so the date is lost. I choose the pattern by length: anything longer than 10 characters is a full timestamp, and anything else is parsed as "yyyy-MM-dd". That is simpler than trying one pattern and falling back to the other.

The footer marks "+" when v_nPage < (m_nCamera/10)*10. With exactly 10 cameras that yields 10, so page 0 claims a next page that does not exist. Using (m_nCamera-1)/10 gives the index of the last page start, which is correct for every multiple of ten and unchanged otherwise.

The test should open the event view, wait for 25 items, and wait until m_a_bLoading for that camera is false while more files may still follow. It then clicks Refresh and expects a different adapter, again with 25 items. That checks both that Refresh is no longer blocked and that the new list gets its own adapter. Related fixes elsewhere (synchronized frame queues in the players, the marker limit, PlayerActivity teardown) have their own checks. The buffering one feeds more than ten gaps and expects m_nInterruptIndex to stop at 10.